On the singer detail screen, tapping the song, video and related-album segment buttons should switch to the matching fragment. Today the listener drives the old updateUI method, and the video and lienquan buttons do not line up with the fragment indexes, so the wrong content can appear.

Right now SingerSegmentListener.onCheckedChanged calls sActivity.updateUI with 0 for the baihat (song) button, 1 for lienquan, and 2 for video. The activity is moving to a fragment-based layout with changeFragment. In that method the index order is probably song 0, video 1, album 2, which differs from the old updateUI numbering. So swapping the method name alone is not enough. Lienquan has to pass 2 and video has to pass 1. I'm keeping the if/else chain on the checked id instead of turning it into something like a lookup keyed on button order, because the ids stay readable and any other checked id still leaves the view as it is. I'll also rewrite the comment so it says which button maps to which index.

I still need to check changeFragment in the activity. It should accept 0–2 in exactly that order, and updateUI should either be removed or stop being called here. A test should check each button. Baihat should show the song fragment, video the video fragment, and lienquan the album fragment. An unknown id should change nothing.